On the fans list screen, infinite scroll stops for good once a later page fails to load, for example on a timeout or a lost connection. The loading footer stays on the screen, the page counter has already moved past the page that failed, and scrolling never asks for more. Also, when the user switches category while a request is still pending, the old response can arrive and land in the new list. A failed page should be retryable by scrolling again, and a stale category's response should never reach the list being shown.

Right now, when the scroll listener in FanActivityNew reaches the threshold, it clears shouldLoadNextPage, increments currentPage and calls loadFans. Only a successful response sets the gate back. The error callback for TAG_FANS_LIST just dismisses the progress dialog and shows a message based on the error type. So when a later page fails, the gate stays false, isLoading probably stays true, the adapter's loading footer stays in the list, and currentPage points at a page that never arrived. Pagination is dead until the screen is rebuilt.

In the error path, for TAG_FANS_LIST, when isLoading is true and currentPage is above 1, I'll remove the loading footer, reset isLoading, step currentPage back by one and set shouldLoadNextPage to true. The next scroll then asks for the same page again. I keep the currentPage > 1 condition so a failed first page keeps its existing behaviour, and the user can still pull to refresh or pick the category again. I could instead roll back in the scroll listener itself, but only the response knows whether the request failed, so the error callback is the right place.

For the category switch, loadFans should cancel anything still queued under TAG_FANS_LIST through the application's request queue before sending the new request. I need to check that ServerRequest tags its Volley requests with that tag, or the cancel does nothing. The doc comment on shouldLoadNextPage and the comment in the scroll listener both have to say that a failed response sets the gate again. A test should fail page 2 and then check that the footer is gone, that currentPage is back to 1, that the gate is set, and that the next scroll asks for page 2 again. It should also switch category during a pending request and check that the old response never reaches the adapter.